The voucher screen's UI code (spinning circle, voucher header, body and footer items) is out of step with how the pass theme is now exposed. It reads text styles through an accessor name the theme object doesn't use consistently elsewhere, and it pulls colours in through separate palette imports instead of getting them from the theme itself. Other screens in the module are being moved to the same single theme surface. I want this file to build against that surface and look exactly as it does today, so theming stays in one place and can evolve without breaking individual screens.

Today this file takes every text style from `PassTheme.typography`. That covers headline, body, title, display, caption, subtitle, label and button, used in `SpinningCircle`'s default `style` parameter and throughout `VoucherHeaderItem`, `VoucherBodyItem` and `VoucherFooterItem`. Colours come from `PassTheme.colors.textPrimary` and similar. The file also imports `palette.backgroundPrimary`, `palette.divider` and `palette.textPrimary`, which are probably extension properties layered onto the colour object from outside.

The sibling files being updated alongside this one show what the theme surface looks like. Typography is reached as `PassTheme.typographies`, and values like `buttonTextStyle` are read as properties rather than called. Dimensions go through `PassTheme.dimens`, not `dimensions`, and are properties rather than functions like `closeButtonEndPadding()`. The placeholder colour sits on `PassTheme.colors` rather than on a separate `extraColors`. The other files are also dropping their `style.*` and `palette.*` colour imports. So this file's use of `typography` and of the palette extensions is the stale part. Once the theme no longer offers those, the file won't compile, or it will resolve colours through a second path that can drift from the theme.

The fix is to point every text style at `PassTheme.typographies` with the same member name, so headline stays headline, body stays body, and so on. Then I drop the three palette imports and let `PassTheme.colors.textPrimary`, `divider` and `backgroundPrimary` resolve as members of the colour object. One alternative would be to keep `typography` alive as an alias next to `typographies`. Another would be to keep the palette extensions as a compatibility shim. Both leave two names for the same thing, and the rest of the module is converging on one, so I'd rather move this file fully. The `dimens` accessors this file already uses, such as `spacing`, `margin`, `textTopPadding` and `dividerPadding`, appear to match the consolidated naming, so they probably need no change, but I'll confirm each one exists as a property.

The detail that matters is the conditional style in the header. When `isLight` is true the circle text uses display, otherwise headline, and that mapping must carry over unchanged. The same goes for the `SpinningCircle` default of headline, since any caller relying on the default would silently change size if I picked the wrong member. I also need to check that `divider` and `backgroundPrimary` are real members of the colours type. If they only existed through the palette extensions, removing the imports breaks the `Divider` colour and any background usage. The comment about `isLight` and the caret icon choice is about colour mode, not typography, so I leave it alone.

Beyond this file, everything else touching the theme must follow the same naming. That includes other screens using `dimensions`, `extraColors`, function-style dimens, and the `LoadingPlaceHolder` parameter now spelled `hasBackground` instead of `alignToBottom`. Whether the palette and style extension files can be deleted afterwards still needs a look once nothing imports them.

For testing, the first requirement is simply that the module compiles with no reference to `typography` or the palette imports left. Beyond that, a preview or screenshot test of the voucher header in both light and non-light states should pin that the circle text uses display and headline respectively. Body and footer screenshots should show unchanged text styles and divider colours, so the rename is proven purely mechanical.